The persistence-delegate interface for plant product settings declares its methods with placeholder parameter names such as p0, p1 and p2. Callers and implementers cannot tell which long is a plant ID and which is a product ID without reading an implementation. The parameters should carry meaningful names wherever their purpose is known, with no behaviour change.

Today IPDPlantProductSettings declares copyPlantProductSettings, getAllProductsForPlant, getPlantProductPackingGroup, getUnique, saveAllPlantProductSettings and updatePlantProduct with positional names only. Several take two longs in a row, so a swapped plantID and productID is easy to write and hard to spot. Renaming parameters in a Java interface changes no signature or binary contract, so implementers and callers need no update. I use the names already used for the same concepts in the sibling delegates being cleaned up in the same pass: fromPlantID, toPlantID and copyType for the copy method, plantID, productID and sc elsewhere, and lines for the bulk save list.

Where I cannot tell a parameter's meaning with confidence, I keep the placeholder and do not guess. That applies to the first argument of getUnique and the two booleans on updatePlantProduct. A wrong name is worse than an opaque one. Nothing here changes behaviour, so it needs no new test; the project only has to compile as before.